When loading a Mahnkosten-Konto from the database, the result set stays open whenever reading a column or resolving a referenced object fails partway through. Failed loads should not leak database resources; the result set needs to be closed on every path.

Right now the load method opens an MsResultSet selected by id, reads the fields, resolves parent and umsatzSteuer through queryCreateObject, and closes the result set only as the last statement. A SQLException thrown by any read jumps to the catch, which only logs, so close never runs. The existing comment also warns of a ClassCastException on the umsatzSteuer cast, which skips close too. Each failed load can leave an open result set behind.

I'll wrap everything after opening the result set in a try with close in a finally, and keep the outer catch as it is. Try-with-resources would be tidier, but I would first need to check whether MsResultSet implements AutoCloseable, so finally is the smaller change. If close itself throws a SQLException, the outer catch still logs it, though it can hide an earlier exception. A test should make one read throw and check that close is still called exactly once, and that the normal path still closes once.